The add-device screens still reference resource IDs through the app-flavour package's R class (com.elvoro.Laview.R). That ties shared code to one branded build. These screens should resolve their IDs through the common resource holder the rest of the module uses, so the code builds independently of the app package.

ChimeRingTimeNextListener reads the seek bar through R.id.move_control, imported from com.elvoro.Laview.R. That is the branded app's generated resource class. When the bar is present, the listener passes its getSpeed() value to presenter.setChimeInfo along with deviceId and chimeType. When the bar is missing, it passes 0. The dependency on the app package is the problem: this listener lives in the shared doorbell package. The companion files, ChimeRingTimeSettingActivity, ChimeIntroductionActivity, ChooseDeviceModeActivity and the wificonfig listeners, are moving to unnamed.AppResources2 at the same time, so I'm switching this file to match.

The behaviour doesn't change. The lookup stays null-safe, and the 0 fallback stays as it is. I'm only swapping the import and the ID reference. I still need to check that AppResources2.id.move_control resolves to the same view as in electronic_ring_setting_activity. A test should confirm that clicking next sends the bar's speed, and 0 when the bar is absent.